When allocating the send or receive buffer fails with OutOfMemoryError, the fallback is logged as "cutting in half buffer". It does not actually halve a user-configured size, though. It re-reads the same preference, so a custom size retries at full size. The retry should really use half the configured value.

Right now the thread reads buffer_send (default 1024*16) or buffer_receive (default 1024*32) from the preferences and allocates a byte array of that size. If that allocation throws OutOfMemoryError, the catch block calls getString on the same key again and only changes the default to a smaller number. So whenever the user has set a value, the retry asks for exactly the same size and will probably fail again. The halving only takes effect when the preference is unset, which contradicts the log message.

The fix is to keep the same key and the same default inside the fallback and divide the parsed integer by 2. That gives the halving the log promises, whatever the source of the number. I'm not adding a loop that keeps halving, because one retry matches the existing message. Odd sizes round down under integer division, which is fine for a buffer. A test should confirm that a configured value like 20000 retries at 10000 and that an unset preference still falls back to half its default.